The tooltip helper class names every Context parameter and local `el`. The name is cryptic and tells a reader nothing about what the value is. It shows up in setEnabled, init, reset and the private preference helpers, so anyone reading how disabled tooltips are loaded and saved has to stop and work out what `el` means. I'd like these renamed to something self-explanatory so the class is easier to read and maintain. Behaviour must stay exactly the same: the same preference key, the same null checks, and the same point at which changes are written.

Every method in this class that touches preferences takes or creates an Android Context and calls it `el`. setEnabled gets it from F100Application.getInstance() and passes it to init and setStringSet. init uses it to resolve R.string.prefs_key_tooltips and to parse the stored string set. reset, getSharedPreferences, parseStringSet and setStringSet all take it as a parameter. The name is unclear and says nothing about the type or its role, and that is the whole problem. The logic itself works, so this is purely a readability fix.

I'm going with `context`, the conventional Android name for a Context. It matches the type and what readers of preference code expect. I considered shortening it to `ctx`, but `context` is clearer and costs little. The Context stays a parameter rather than each helper fetching F100Application.getInstance() itself. That would change behaviour for reset, which receives its Context from callers, and it would also change the null handling. Only the identifiers change.

The edge cases depend on preserving every use exactly. The null guards stay: init returns false when the context is null, and getSharedPreferences returns null, so parseStringSet and setStringSet still short-circuit. In reset, the cache still drops with `disabledTooltips = null` before the key is removed and committed. The remove-or-add condition in setEnabled still gates the write, so preferences are written only when the set actually changes. I need to rename every occurrence in each method, including the `getString` calls on the key. A missed one would fail to compile rather than silently misbehave, which makes this low-risk. Most of the renamed methods are private, and the parameter name of the public `reset` is not part of any call site, so no callers elsewhere need updating. A quick project-wide search for other classes using the same `el` convention might still be worthwhile, but that is outside this change.

Testing is mostly compilation. The existing behaviour is still worth pinning down: disabling a tooltip persists its name under the tooltips key, re-enabling removes it, a call that doesn't change the set writes nothing, and reset clears both the stored key and the in-memory cache so the next check reloads. Those expectations should hold identically before and after the rename.